Sending sign-in progress for a CRM task cannot be retried. If the server refuses the first attempt, for example with "稍后再试", pressing commit again fails instead of resending, and the picture area can lose its add slot. Also, when a picture upload fails, nothing tells the user. Retrying should work and resend the same data. A failed upload should tell the user to try again.

On btn_commit, after sign() passes, the handler checks whether the first entry of pictureUrls has an empty url. That entry is probably the "add picture" placeholder. If so, it removes it from pictureUrls itself and then serialises that list. This changes the shared list for good. After a refused request, the second press finds a list with no placeholder. With no pictures chosen, the list is now empty, and get(0) should throw. With pictures chosen, the first real picture is checked instead. The adapter probably shares this list, so the grid loses its add slot too. The fix is to copy pictureUrls into a local list, drop the placeholder from the copy only, and send that. The screen's state then stays untouched between attempts. Clearing the placeholder before the request and adding it back afterwards would be more fragile.

Separately, onError of the OSS PutObjectRequest callback is empty. It should show a toast, posted with runOnUiThread because the callback probably runs off the main thread.

A test should answer the first request with a 422, commit again after a success answer, and check that both requests carried an empty pics array ("pics=%5B%5D") and that the activity finishes.